When the old save directory (the app's cache directory) cannot be listed — for example because a plain file sits where the directory should be — start-up crashes instead of reaching the menu. Start-up should treat that as nothing to move and carry on normally.

In GameLet's move of old saves, oldDir.listFiles() returns null when the directory does not exist or cannot be read. The code then reads files.length, which throws. The comment there even notes that an old directory is assumed to be present. On a device where the cache directory is missing or has become a file, the whole start-up fails over a move that has nothing to do. I'll treat a null listing as an empty array, so the existing files.length > 0 check just skips the move. I prefer this to a separate existence check because it also covers an unreadable directory. The same null-from-listFiles pattern turns up in Debug's directory dump and in GluUtil's recursive delete, so those loops get a null guard too.

For the test, I'll delete the Robolectric cache directory and write an empty file at its path, so listFiles returns null. Then I launch and assert that the menu opens. Backup disclosure is set first so the run probably isn't stopped by that prompt.